The popup code in XpromoView is hard to follow because many unrelated values share the names width1 and height1. In the popup setup they hold the content size in pixels. In getWindowLayoutParams they hold the device screen size. In getScale they are the content size being divided into the screen size. The FrameLayout that hosts the web view is called layout1. A reader has to trace each method to work out what is what. I want these renamed so each name says what it holds, with no change in behaviour.

Right now the popup code in XpromoView reuses generic names for different things. The field layout1 is the FrameLayout created on the UI thread. It holds the WebView, gets added with addContentView, is hidden in shouldOverrideUrlLoading for each popup URL, and is later removed through the WindowManager. In the popup setup, width1 and height1 are the requested width and height multiplied by display density, so they are pixel sizes. In getWindowLayoutParams the same names hold Utility.deviceWidth and deviceHeight, the screen size. In getScale they are the float parameters dividing the device size. The same pair of names means three different things across about a hundred and seventy lines, and that is the whole problem. Nothing is broken, but anyone checking the centering math or the scale factor has to decode the names first.

The fix is a rename that follows each value's meaning. The field becomes popupLayout, since it is the container for the popup. The density-scaled values in the setup runnable become widthPx and heightPx, which keeps them clearly apart from the width and height they are derived from. It also keeps them apart from the final width and height declared just below, which shadow the parameters. In getWindowLayoutParams the device dimensions become screenWidth and screenHeight, so the margin formula reads as (screen minus content) over two. In getScale the parameters become contentWidth and contentHeight, matching what the method's comment already says about screen and content.

I considered going further by removing the shadowing local width and height in the runnable, or merging the duplicated device-size lookups. Either would touch logic and call sites more broadly. A pure rename is easy to review and carries essentially no risk, so I'm keeping to that. The rotation parameter of getScale stays unused, and the comment already says so.

What has to change together: every use of layout1 in this file. That covers the four URL branches, the creation and addView block, addContentView and the setVisibility call, and the removal block that calls popupLayout.removeView and wm.removeView. The javadoc on getScale also refers to width1 and height1 by name, so I update it to the new parameter names so it stays accurate. getScale is public, but renaming Java parameters doesn't affect callers. layout1 has package-private access, so other classes in the package could in theory touch it; that still needs a quick search, though I expect none.

Edge cases don't move. getScale still does float division, so a zero content dimension still yields infinity rather than throwing. The margin calculation is the same arithmetic under new names. The debug println still prints the same values in the same order. The concatenated text changes only where variable names would appear, and they don't appear; only the values are printed.

For testing, the point is that nothing changes. Two checks pin that down. getScale with a 1080x1920 screen and 540x800 content should still give 2.0, per the comment's own example. getWindowLayoutParams should still produce centered margins. A manual run that shows and dismisses the popup through each URL branch confirms the renamed field is wired through creation, hiding and removal.